Videos component effects, such as the open-video event carrying the clicked video and its storage key, or the error effect, cannot be delivered through the app's shared event-message channel. They should be accepted wherever the app's components exchange event messages, so the list's host receives them.

Right now EntryArgs is a bare abstract class. Its doc comment says videos-component effects like OpenVideoEvent and ShowErrorEffect derive from it and go to whoever shows the list. DichotomyInteraction invokes a callback typed (Any?) -> Unit with an OpenVideoEvent, so the compiler enforces nothing about what these effects are. Code that routes effects through app.component's EventMessage type will probably reject them or need casts.

The smallest fix is to make EntryArgs implement EventMessage. Every subclass then qualifies automatically, and I don't have to mark each effect separately. I'll still check that EventMessage is an interface with no abstract members EntryArgs would have to implement, and that no subclass already implements it another way. A test should assert that an OpenVideoEvent built by DichotomyInteraction is an EventMessage and still carries the same video and storage key.